The app's Robolectric job tests check that screens and list rows show the right texts, but not how they are laid out. A row could stack its name on top of its price, push a button off the edge, or show the quantity after the add button, and every test would still pass. I want the tests to also check layout. On a fixed phone-sized screen, or inside a single row, the named views should each be visible with a real size and sit inside their container. They should not overlap one another, and they should read in the expected order. That order covers vendor rows, menu and item screens, the delivery item and cart, and the pop-up cart lines.

The AppLaunch test helper already launches screens, finds rows, collects shown texts and dispatches taps by coordinates. The tests built on it (MenusJobsTest, DeliveryJobsTest, PopupCheckoutJobsTest) compare text content only. Overlapping views, zero-size views or views drawn out of bounds go unnoticed, so layout regressions slip through. I'll add one shared assertion that takes a root view and a sequence of ids. That lets each test state the layout it expects in one line, rather than each test computing geometry itself.

The root can be one of two things. For a whole window, such as a decor view with no View parent, Robolectric has no real display size I can count on. In that case I measure it at exactly 480x800 and lay it out at 0,0–480,800, which gives a fixed phone-sized frame. For a RecyclerView row, the row already has a View parent and has been laid out by its list, so I leave it alone. For each id I look up the view and its resource entry name, which makes the failure messages readable. Each view must be non-null, shown, and have positive width and height. I then compute its rectangle relative to the root by walking up parents to the root. At each step I add the view's left and top and subtract the parent's scroll. Subtracting scroll matters because views inside scrolling parents would otherwise be placed wrongly.

Each rectangle must sit inside the root's own bounds. It must not intersect any earlier rectangle. It must also read after the previous one. That means either its top is at or below the previous bottom, or it sits to the right of the previous view on the same line, with the vertical spans overlapping. This "same line" rule lets rows like quantity, name, price, Edit, Remove pass, and it still catches a view that jumps back up or left. Order is checked only against the immediately preceding id, while overlap is checked against all earlier ones.

The callers then list ids in reading order: vendor rows, menu rows, the item screen with toolbar through add button, option group cards, the delivery item and cart screens, and pop-up cart lines. Those tests pin down the real layouts. This needs the assertTrue import, and probably relies on existing List/ArrayList imports in the file.